The DAO column definitions build their key columns through several different helpers spread across packages, each with its own method name. Examples are ToStringHelper in app.strings or app.helper, ColumnFactory in app.core.base or app.support, and Outline. Every table should create its key column the same way from one shared place. That makes schema definitions consistent and easier to maintain.

GenreDao's GenreColumns currently builds idColumn with ToStringHelper.primaryKeyColumn imported from app.strings. Sibling DAOs do the same job through different helpers. EpisodeDao uses primaryKeyColumn. LyricsTable uses createPrimaryKey from app.helper. AppNotificationDao and the ArtistsFor* DAOs use ColumnFactory.key from app.core.base. ThemeRadioDao2, PlaylistTrackDao and TrackDao use ColumnFactory.createKeyColumn from app.support. AlbumDao uses Outline.primaryKey. I am settling on a single helper, app.util.ToStringHelper.primaryKey(name, type), and pointing every DAO at it. I am not keeping thin aliases, because the aliases are what let the naming drift in the first place.

For GenreDao this only means swapping the import and the method name. The column name "ID" and type "TEXT" stay as they are, so the stored schema should not change. A comment elsewhere warns that renames need an onUpgrade step, so I must make sure primaryKey builds exactly the same Column as each old helper did. The Javadoc in ArtistsForAlbumDao and ArtistsForUserDao still mentions ColumnFactory.key and probably needs updating. A test should check that GenreColumns.idColumn still has name "ID", type "TEXT" and primary-key status.